The field-merging helper used by the transfer objects has a different method name for each field kind: references, plain objects, ints, longs. Every transfer object's diff and markIncomplete code has to pick the right variant by hand, which is noisy and error-prone. The helper has been reduced to one overloaded pair, and the transfer objects, starting with LoginRequestTO, need to compile and behave as before against it.

Today LoginRequestTO.diff folds each nested object against the base with FieldMerger.mergeReference, and markIncomplete fills the merge node with FieldMerger.copyReference when a patch is present, or just carries this object's reference over when the patch is null. Sibling classes do the same with mergeObject, mergeInt and mergeLong, and with copyObject, copyInt and copyLong. The helper now provides a single overloaded merge for diff and a single overloaded delta for markIncomplete. Overload resolution picks the right form from the argument types, so the per-type names go away. The reader and writer accessor also changes from protocolVersion() to getProtocolVersion() in the classes that check versions. This class has no version check, so only the merge calls change here.

For accountKey and authorizationData the arguments are object references, so they probably resolve to the Object overload. The casts to AccountKeyTO and AbstractAuthorizationDataTO stay, and so does the null-patch branch. The comment saying nested objects merge by reference through mergeReference, not by value like the leaf payloads, now names a method that no longer exists. I still need to check whether merge and delta keep that by-reference meaning for nested objects. Then I can decide whether to reword the comment or drop it. A test should round-trip a LoginRequestTO through diff and markIncomplete with the base or patch fields null, the same, and different, and compare the results with the old behaviour.